The coroutine completion type used across CreationAvatarViewModel and its suspend lambdas, such as decodeFile, carries an unclear name, _1iH. That makes signatures like create(Object, _1iH) hard to read. It should have a descriptive name everywhere it appears, so the continuation plumbing is understandable when maintaining this code.

Today CreationAvatarViewModel$decodeFile$2 imports X._1iH and uses it in two places. Its constructor takes a _1iH completion that it passes to super(2, completion), and create(Object, _1iH) returns a fresh instance as a _1iH. The name says nothing about its role. It is the completion or continuation handed to a suspend lambda, so I am renaming the type itself to CoroutineCompletion rather than adding a wrapper or alias. A wrapper would leave the unclear name in every signature and add an indirection that buys nothing.

A rename like this only compiles if every reference moves together. That covers this lambda, the sibling lambdas (handleRegenerateRequest, uploadToMms, loadPhoto, loadCandidate and their profileDrawableAsync children), and the static helpers on CreationAvatarViewModel such as blurAvatarBackground, uploadImageToMms and loadBitmap. Behaviour must not change. The fields, the super call and the construction inside create stay the same, and only the type name differs. The real check is that the project builds and that the existing coroutine flows, such as decoding a file path, behave as before. Other users of the type outside these classes still need a look.